After a personal goal is saved, the goal screens show the "goal saved" confirmation card (id 901), but each screen builds it through a different helper with different arguments. All of them should show the same card in one consistent, predictable way.

In PersonalGoalFragment2, both save paths hide rootLayout and the header, then store into pendingFragment the result of GoalSavedDialog.newInstance(1, 901, this). PersonalGoalFragment and AddGoalFragment reach the same card 901 through other NavigationHelper factories. So three screens build one card three ways. The meaning of the leading 1 is unclear. Passing the fragment as a listener in a factory argument probably does not survive the dialog being recreated.

I'll use a single goal-confirmation dialog that takes only the card id, and call it with 901 in all three screens. That drops the GoalSavedDialog import and the listener argument. The hiding of rootLayout and the header, and the pendingFragment assignment, stay the same. Without a listener, any callback PersonalGoalFragment2 handled for GoalSavedDialog may now be unused, so its listener interface and the code that restores rootLayout and the header on close still need a look. A test should check that after a save, card 901 appears, rootLayout and the header are hidden, and pendingFragment holds the dialog.